In the activity that finishes manual identity authentication, the context-menu handlers name their `MenuItem` parameter `it`. That name reads like a Kotlin lambda leftover and is out of step with Android's own naming. It should be a descriptive name, with behavior left exactly as it is.

Two methods take a `MenuItem` named `it`. One is the private helper `onContextMenuItem`, which passes the item on to `onContextItemSelected` and returns true. The other is the `onContextItemSelected` override, which switches on `it.getItemId()` to set `idType`, for example `R.id.id_type_3` gives 3. It then updates `binding.tvCardType` from `idTypeNames` when `idType` is within range and passes the item to the super call. The name `it` is vague, and it differs from the `item` name Android uses for this callback. I am renaming it to `item` in both methods rather than choosing some other name, so the code matches the framework signature readers expect.

This is a pure rename of local parameters, so nothing outside these two methods needs to change. The item still reaches the switch and the super call unchanged. The one check is that every use inside both bodies is renamed so nothing refers to the old name. No new test is needed beyond the project compiling. Any existing behavior around `idType` and the card-type text should stay the same.